When a background (async) post of a task arrives while the same task is already running synchronously, the async caller receives a started event but never a finished event. The sync run finishes without notifying, so listeners that subscribed through the async post stay waiting forever, and the UI can remain stuck in progress. An async post that joins a running task should always end with a finished event carrying the run's result.

Today, when a post comes in for a task that is already running, the executor only logs it and re-posts the started event through notifyAboutTaskIsStarted so late subscribers know the task is in progress. The finished event is gated solely on the notifyAsync flag of the original run. If that original run came from postTaskSync, notifyAsync is false, so the joined async caller sees "started" and then silence.

The smallest fix is for the running task to remember that an async post joined it. I'll keep a Set of such tasks next to runningTasks, guarded by the same lock. I add to it in the already-running branch, then remove from it under the lock once execution ends, and notify if either notifyAsync or the removal returned true. Simply making sync runs always notify is the alternative. I'd rather not, because sync callers currently get no finished event and some code probably depends on that. Using remove as the test also clears the flag, so a later run of an equal task doesn't inherit it. Keying by task equality matches how runningTasks works.

The test needs the sync run to stay in flight while the async post arrives. A loopback ServerSocket that accepts the request and never answers keeps the call hanging. I start postTaskSync on a separate thread, wait until isTaskAlreadyRunning is true, post async, and then close the socket to force a network failure. The assertion is that exactly one result, NETWORK_ERROR, reaches the listener. That rules out both a missing event and a duplicate one.